Several rendering classes set paint colours with raw integer literals such as -1 and -16777216, or with hex like 0xFFFFFFFF. The meaning of these values is not obvious to a reader. The renderer also assigns a field to a local alias and then writes through both names. The code should read clearly and use the standard named colours, with no change to what gets drawn.

In ItemRenderer, the colour switch calls setColor(-1) for case 0 and setColor(-16777216) for case 1, and createLabelPaint also uses -1. These are opaque white and opaque black as signed ARGB ints. Replacing them with Color.WHITE and Color.BLACK gives the same values, so the change is purely for readability, and it needs the android.graphics.Color import. PageIndicator uses 0xFFFFFFFF and gets the same treatment so the style is consistent. Case 1 still has no break, but it is the last case, so nothing falls through. The default path still leaves the current colour unchanged, as the comment says.

In the icon-rendering block, the code copies scratchPoint into a local `point`, then sets y through the field and x through the alias. Both names refer to the same object, so the alias only adds noise. I will drop it and set both coordinates on scratchPoint before calling cellToIconPosition. Behaviour does not change. A test could check that the label paint is white and that colour 0 gives white while colour 1 gives black.